The common engine library has moved to a new package layout. The actor base class and the math helper now live at new locations. The actor's on-screen size is now exposed under a different field name. The scene triggers, including the cloud trigger, still use the old names, so they no longer compile. They need to work with the updated library, and placement and speed must behave as before.

CloudTrigger imports Actor from com.cyvevel.common.scene.actor and MathUtil from com.cyvevel.common.math. The engine now provides Actor in com.cyvevel.common.engine.actors. In that class the raw width and height are private ints. The public size used for screen placement is drawWidth/drawHeight, documented as getWidth() and getHeight() over currentScale. The mapping helper is now MathHelper.mapRange, and I assume it keeps the same argument order as mapToRange. So I switch the imports and the call, and I place the cloud at -offsetX - cloud.drawWidth when it enters from the left. I could use getWidth() instead, but that gives the unscaled width. drawWidth is the value isOffScreen now compares against, and the spawn position has to sit exactly on that boundary.

The same rename runs through SunTrigger, FlyingTrigger, CurtainTrigger and SceneTrigger.isOffScreen, so they change together. isOffScreen uses strict comparisons, so a cloud placed on the boundary must still not count as off screen. A test should pin that down for both the left and right spawn sides. It should also check that the speed stays within 20 and the mapped limit.